The full-screen fill in ScriptCommandHandler and the slot-read script command use different fields from the rest of the client. The fill reads its width and height from fields the viewport layout code no longer uses, and the slot bound check reads a count field that other code no longer relies on. They should read the same fields as everything else, so fills cover the real canvas and slot reads are bounded correctly.

Both refresh and updateView fill a rectangle from 0,0 with the owner's colour. They size it with -529003061 * Viewport.width and -1486327045 * SpriteProgressBarConfig.screenHeight. Other display code, such as applyDisplaySettings in ScriptState, already passes ScaleFloatSource.pendingCount and RecordDefinition.counter, with the same multipliers, as the canvas width and height. The menu clamping in IdPairMatcher is moving to the first of those two fields, and the margin maths in Base64Codec to both. If this handler keeps reading the old fields, it will probably draw with stale or zero dimensions once nothing updates them. I am swapping only the field references and keeping the multipliers unchanged, so the decoded values stay comparable. Adding a local helper for the size would be another option, but no such helper appears to exist, and matching the neighbouring code keeps it consistent.

In the script command, the slot is read only when client.slotState decodes to 2 and the index is below the decoded count. Otherwise it pushes 0. The count should come from client.friendCount, not client.slotCount, again with the same 1610564335 multiplier. The state check and the 0 fallback stay as they are. A negative index is still not guarded against, and I am leaving that behaviour alone here. Any remaining uses of Viewport.width, SpriteProgressBarConfig.screenHeight and client.slotCount elsewhere still need a look. A test should check that the fill spans exactly the decoded canvas size, and that an index equal to the decoded count yields 0 while one just below it returns the slot's value.